The countdown event edit screen has several problems. Tapping the "other" distance field sets the event type internally, but the radio group does not show the "other" option as selected. When an existing event is loaded, its pinned state is shown but not kept, so saving it unpins it. A stale distance value is sent even when the "other" type is not chosen. If loading the event or the event list fails, the user is left on a blank, unusable screen. The screen should stay consistent with what gets saved, and it should exit cleanly when loading fails.

In the click handler, tapping `et_countdown_event_edit_other` only sets `eventType = 1` and never touches `rgCountdownEventEdit`, so the radio buttons still show the old choice. I'd rather call `check(R.id.rb_countdown_event_edit_other)` on the group. That way the selection goes through the same path as a real radio tap, and its listener probably sets `eventType` anyway, which I still need to confirm. Along the same lines, when an event is filled in, `ivSetTop` is selected from `singleEvent.type == 1`, but `topFlag` stays at its default. The save call sends `type` from `topFlag`, so a pinned event comes back unpinned. I need to set `topFlag` from that same check.

In the save path, `meter` is added whenever `meterString` is non-empty, even if the user has switched to a preset type. I'll add the condition `eventType == 1` so a leftover value in `etOther` is not sent along with another type.

Both failure callbacks currently do nothing useful. The single-event load hides the loading view and drops the error, and the list callback is empty. Either way the screen stays half-built. On failure I'll finish the activity. In the single-event callback I'll first check `isAdded()`, `getActivity()` and `isFinishing()`, because the fragment may already be detached by the time the callback fires. The list callback probably deserves the same check, which I should look into.

Tests should cover these cases. An edited pinned event should save with `type` equal to 1. Tapping the "other" field should check the "other" radio. Choosing a non-other type should leave `meter` out of the request. A failed load should close the screen without crashing.